The contact preferences screen no longer builds against its view model. The loading-status stream can now carry a null value, and the preferences-specific "loaded" callback is gone. The screen should compile again and still show and hide its spinner and mark loading finished as before.

Right now `loadingStateObserver` is typed `Observer<Resource.Status>`. The view model's status LiveData now probably declares its value as nullable, so the observer type no longer matches. The member callback also finishes by calling `viewModel.onPreferencesLoaded()`, which the view model probably no longer exposes. It likely has a general success marker, `markSuccess()`, that does the same job of moving the status out of LOADING. I want the smallest fix: widen the observer to `Observer<Resource.Status?>` and call `markSuccess()` from the same spot, once the switches have been filled in. Adding a non-null assertion or a cast would just hide the nullable type, and a null would then crash.

The null case already works. The observer first sets `binding.loading` to GONE and shows it only when the status equals LOADING, so a null status simply hides the spinner. `MessagesFragment` needs the same widening for its `toolbarTheme` observer, where null already falls back to theme 0. A test should check that a null status leaves the spinner hidden, that LOADING shows it, and that after a member loads the status leaves LOADING.